During shop subject authentication, the background timer starts posting messages to the UI handler as soon as the first photo URL comes back, even though the request needs all three (licence, ID front, ID back). The handler then ignores these until all three are ready. The UI thread should only be woken once all three URLs are ready, so no messages are posted for nothing.

Right now the TimerTask in the upload flow runs every 1000 ms. It sends TIMER whenever getBackUrls() has more than zero entries. The case 999 branch in mHandler then checks for more than two entries before calling requestShopAuth with indices 0, 1 and 2. So while the OSS uploads are still partly done, the timer posts a message every second that the handler simply drops. The "wait for all three" decision sits on the main thread when it belongs on the timer thread, which is what decides whether to post at all.

I'll move the size > 2 gate into the TimerTask's run, so TIMER is only posted once all three URLs are back. The handler's check becomes a plain non-null, non-empty guard before it reads the three indices. Because of that, it leans on the timer-side gate to make sure three entries exist. If clearBackUrls runs between a post and its handling, that guard alone would not cover get(2), so the clearing paths still need a look. The comments on both sides need to be reworded to say where the gate now lives. A test should check that no TIMER message arrives while zero, one or two URLs are present. It should also check that once the third URL arrives, requestShopAuth is called with the URLs in licence, front, back order. Posting should keep repeating each second until success or onDestroy stops the task.